Blank-string checks across the app go through our own StringUtils helper instead of the Kotlin standard library's equivalent. I want those checks, including the one in the provider factory, to rely on the standard implementation so there is one consistent definition of "blank".

In this provider factory, the case that builds the "kotlin.Unit" descriptor guards on StringUtils.isBlank applied to the literal "kotlin.Unit". The literal is never blank, so the guard always passes, and the comment says this case always returns a descriptor. The same StringUtils.isBlank call appears in many other places: playback, album display names, search, playlists, icon prefetch and HTTP error messages. One of those files also calls it under an unclear name, i0. I want one shared meaning of blank, whitespace-only included, so I am switching all of these to kotlin.text.StringsKt.isBlank, which the project can already reach through the Kotlin runtime.

Here the change is just the import and the call. The result stays the same, because "kotlin.Unit" is not blank either way. I will not take the dead check out in this pass; the goal is only to replace the helper. Other files also drop the StringUtils import where nothing else needs it. Some still need it, for example for substringBefore. A test should pin that this case still returns a descriptor for "kotlin.Unit". It should also check that whitespace-only names elsewhere are still treated as blank.